The adapters mark their non-null parameters and return values with an annotation from app.annotations that has an unclear name, u842_2. The name says nothing about what it means, so readers and tools cannot tell that it is a not-null marker. It should have a clear, self-describing name. Each adapter should keep exactly the same behaviour.

Each RecyclerView adapter, including WeatherIndexAdapter, imports app.annotations.u842_2. It places it next to @NonNull on the parent and holder parameters of onCreateViewHolder and onBindViewHolder, and on the return of onCreateViewHolder. In the other adapters it also sits on the ViewHolder constructors. It is plainly a not-null marker, but the opaque name hides that. The fix is to give the annotation type in app.annotations a descriptive name, NotNull, and update every use. I am not dropping it in favour of @NonNull alone, because other code may probably rely on it, and renaming changes nothing at runtime.

The annotation's own declaration has to be renamed. Every file that imports it must change too: IdentifyHistoryListAdapter, MeasureErrorAdapter, SearchCityAdapter, MeasureResultAdapter, IdentifyHistoryAdapter and any others. A search for the old name has to come up empty, or the build breaks. I will leave the method bodies alone, including the adjustState calls. A clean compile is the main check. A quick binding test for each adapter can confirm rows still render as before.